The method in InlineTextEditor that opens or reuses the inline text bar has become hard to read. It keeps several copies of the same values under different names (two extra EditText aliases, a copy of the activity, a duplicated multiline flag, a renamed flags value), and it casts a view lookup with a long comment justifying that cast. I want this cleaned up so each value has one name, and the listeners and the watcher refer to the same variables the rest of the method uses. Behaviour must not change at all: text commits, clearing, OK, Done and Enter handling should work exactly as now.

The method declares `edit` once and assigns it in exactly one of two branches: a fresh bar, or `bar.findViewById(EDIT_ID)` on an existing one. It then makes several final copies purely so anonymous classes can capture them: `inputFlags` from `flags`, `act` from `activity`, `edit2` and `edit3` from `edit`, and `multiline2` from `multiline`. The clear and OK click listeners, the editor action listener and the TextWatcher each use an alias, so a reader has to confirm that all of them point to the same field and activity. None of these copies is needed if the originals are effectively final, and they probably are. `edit` gets exactly one assignment on each path, and the null check only reads it. I still need to look through the whole method to confirm that `activity`, `flags` and `edit` are never reassigned, because one stray assignment would break capture.

The explicit `(DeleteRoutingEdit)` cast exists only to narrow the lookup result, and its comment explains why that is valid. `findViewById` returns a generic `T extends View`, so assigning the result directly to the declared type infers the same narrowing. The runtime check is unchanged, and the comment's invariant still holds because the fresh-bar branch is the only creator of a bar with BAR_ID. The project's compile SDK needs to expose the generic signature. The `ok` and `clear` lookups already depend on it, so this is probably fine.

I'm dropping the aliases rather than pulling the listeners out into named classes or fields. That would be a larger restructuring with no behavioural payoff, and capturing the originals is the simplest version of what the code is already trying to do. `multiline` and `password` are then computed straight from `flags`. The watcher's `scheduleCommit` call, the clear handler's `setText("")` and `requestFocus()`, and both `finish` calls all take `edit` and `activity` directly. The editor action condition uses `multiline` in place of `multiline2`.

Nothing outside the method has to change. Tests should lock in the current behaviour. Typing commits the text and schedules a follow-up commit. Clear empties the field, commits the empty string and refocuses the field. OK finishes the session. IME_ACTION_DONE finishes in both modes, while a key-down Enter finishes only single-line fields. Flags 2 gives a single-line password field, and flags 3 gives a multiline field without the password variation.